The keyboard class keeps its layout resource ID in a field with a cryptic abbreviated name, and exposes it through an equally cryptic getter. Readers of the input method service and the gesture tests have to guess what "LRI" means. The field and accessor should have a self-explanatory name that matches the constructor parameter.

Right now FTKeyboard stores the layout XML resource ID it was built from in a private final int called xmlLRI, and exposes it through getXmlLRI(). The constructor parameter is already called xmlLayoutResId, so the short form is a second name for the same value. FTIMS uses the getter to keep the numeric layout after initKeyboards and to allow doubletap only on the English and Russian layouts. FTGestureTest uses it to check which layout is active. I want the field and getter to use the full name. Once the field is named xmlLayoutResId, the constructor parameter hides it, so the assignment has to go through this.xmlLayoutResId.

This is a pure rename with no behaviour change. Every caller has to move to getXmlLayoutResId() at once, because any leftover use of the old getter will fail to compile. That covers the five comparisons in FTIMS and the layout checks in FTGestureTest. I would rather rename outright than keep a deprecated alias, since every caller I know of is updated together. The existing gesture tests already check R.xml.ft_num for number, phone and datetime input and R.xml.ft_en for text input, so they confirm the getter still returns the ID passed to the constructor.